The camera Wi-Fi connect screen, like several related camera screens, talks to its shared LiveData state (the static device list, transfer progress, scan result) through short, unclear method names. It is hard to tell which calls read, write, observe or unregister, and whether a write is immediate or posted to the main thread. The code should use the standard, readable LiveData operations so that reviewers can check threading and observer lifetimes at a glance. Behaviour should stay the same, except that the Wi-Fi-lost path must update the device list in a way that is valid from any thread.

Today this fragment reads `CameraTransferViewModel.deviceList` with `d()`, writes it back with `l(...)`, and subscribes to `transferProgress` and `scanResult` with `e(owner, observer)`. Other classes use `k(...)` and `i(observer)` the same way, and one imports the type under an unclear name, `J_2`. From how they are used, `d` is a read, `l` a synchronous set, `k` a posted set, `e` an observe and `i` a remove-observer. The names hide all of that. I want every call site to use `getValue`, `setValue`, `postValue`, `observe` and `removeObserver`, and the type to be `MutableLiveData`, so the code says what it does.

Most of this is a one-to-one mapping: `l` becomes `setValue` and `k` becomes `postValue`, with no change in behaviour. The one place I am changing deliberately is the Wi-Fi-unconnected handler. It clears `wifiConnected` and sets the state to `WIFI_UNCONNECTED`, then re-emits the list. It only posts the failure handling to `LlcApplication.mainHandler` afterwards, so I think this handler can probably run off the main thread. A synchronous set there would hit LiveData's main-thread check, so I am making that re-emit a `postValue`. The connected handler has the same shape and also posts to `mainHandler` afterwards, so which thread it runs on still needs a look before I leave it as `setValue`. The same question applies to the `BleGattCallback` paths that now call `setValue`.

`postValue` delivers later and merges several posts into one, so observers of `deviceList` see the disconnect on the next main-loop turn, not right away. Because the code re-emits the same list object after changing it in place, reads in `getSelectedCamera` still see the changed `CameraConnection`. That method keeps its guards: it returns null when `viewModel` or the list value is null, when the list is empty, or when `selectedIndex` is not below the size.

The other screens and the click dispatcher move to the same names, and I will search the rest of the project for leftover short-name calls. A test should check three things. After a Wi-Fi-lost callback from a background thread, a `deviceList` observer receives the list with the device marked unconnected. The progress and scan observers fire when those values are set. `getSelectedCamera` returns null for a null value, an empty list, and an index at or past the end.